FormContentLambda implements the opaque a7.e_2 interface and calls things like h0.p_2, h0.d_2.Y and o6.n_2.a. Anyone reading it has to guess what those are. It should use the standard Compose and Kotlin types, the same as its sibling lambdas in app.booking2, so it is readable.

Today FormContentLambda implements a7.e_2 through an `e(Object, Object)` method. The method casts the first argument to h0.p_2 as the composer. It casts the second to Integer only as a null/type check. It then calls BookingScreen.showRequestDetails with the stored payload and flags, the composer, and h0.d_2.Y(1). It returns o6.n_2.a. By their use these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ScreenItem, OptionsContent, ContentParams, BookingSyncLambda and ComposedAction are all moving to those names, so this class should match them.

I'm only changing names here, not behavior. The incoming int is still unused, and updateChangedFlags(1) is still passed every time. The method has to become `invoke` so it overrides Function2. Renaming e only works if every caller invokes the lambda through Function2. The showRequestDetails signature must also accept a Composer. Both of those still need a check in the other files. A test should render the form through this lambda and confirm it still works. It should also pin down that a null or non-Integer second argument still throws.